The request builder in com.netease.xyqcbg.net is called RequestBuilder2. The name is a numbered placeholder and says nothing about what the class does. Callers such as the wallet payments fragment should use the builder under its descriptive name, CbgRequestBuilder, so every screen refers to the builder consistently.

WalletPaymentsFragment builds its wallet-details request by constructing a RequestBuilder2 with the product factory, the "user_info.py?act=get_wallet_details" path and a map holding begin_date and end_date. The class is being renamed to CbgRequestBuilder across the project. Every importer has to follow the rename or it stops compiling. That covers the wallet, coupon, collect, appointed and bargain screens. In the coupon fragments the renamed type also shows up as the createRequestConfig return type and in a cast.

For this file I only swap the import and the constructor call. The path and parameters stay exactly as they are. I am not keeping a deprecated RequestBuilder2 alias, because that would leave two names for one builder. Since this is a pure rename, no behaviour should change. What needs checking is that the project compiles with no remaining RequestBuilder2 references, and that the wallet-details list still loads with the same date parameters.